On the menu screen, switching to another category tab clears the dishes but still shows the previous tab's rows until the new menu arrives. Tapping one of those stale rows during that wait refers to a list that is now empty. Once the list has been cleared, no old rows should stay on screen to tap.

When a tab is selected, IndexFragment clears all_list and calls getMenulist. The adapter is only notified once the reply arrives. Until then the RecyclerView keeps binding the old rows, and a tap on one indexes into an empty list. The same clear-then-fetch pattern appears in the picker's confirm and cancel handlers and in the else branch that reloads with an empty tag, so each of those needs the same fix. The cheapest fix is to call adapter.notifyDataSetChanged() right after clearing, so the empty state is shown immediately. Guarding each click handler against a bad index would instead leave stale rows visible and hide the mismatch.

The test selects tab 1 after the first row exists. It then measures and lays out the list by hand before the tab's menu is answered, and asserts that findViewHolderForAdapterPosition(0) is null. After that it waits until the item count is 1 and checks that the row reads 肉包子. This pins down that no old row survives the wait and that the new data still arrives. The existing tab test keeps its wait unchanged.